With temperature turned on, the thermometer can sit at freezing or heat-stroke levels and nothing happens to the player. It is only a display. Extreme cold or heat should actually hurt, but only at the gauge's danger ends, so the readings carry real stakes.

Right now TemperatureRules moves the body value toward the surroundings' target by at most two degrees each second. It stores the value and sends it to the thermometer. At no point does it act on the player. To make cold and heat matter, I'm adding the effect right after the body value is updated, in the same once-a-second step. At 10 and below, the player gets frozen to the required ticks, the way powder snow does, and takes one point of freeze damage. At 90 and above, they take one point of fire damage. I'm using the vanilla damage sources so death messages and resistances behave naturally. I'm not adding a separate tick handler.

The test has to pin both sides of each threshold. Bob in the nether and Alex high at y 300 are still unharmed at 88 and 12 after 380 ticks. After 100 more ticks, both have lost health. The class javadoc should mention the danger marks too.